In getProductVerificationTasks, two task-list locals are declared up front as null. One, dbtasks, is never used. The other is assigned only to be returned on the next line. This clutter makes the method harder to read. It should be tidied with no change to behaviour: the same CVU prerequisite tasks come back in every case.

The method declares dbtasks and tasks as null at the top. I find no use of dbtasks in the lines I'm touching, though I'll search the rest of the method body to be sure before dropping it. At the end, tasks takes the result of cvu.getPreReqTasksForSIDBInst() and is returned straight away. I'll return that call directly and remove both declarations. This sits with the same kind of tidying elsewhere, such as the redundant local in getInstallSettings. Behaviour has to stay identical.

The edge case that matters is the comment saying tasks are still fetched when setting the prerequisite file threw, using whatever file CVU already has. So the return must stay after that handling block, at the same point. Nothing it returns should change, including a null from CVU. No callers are affected. There is no new logic to test. At most, a test should confirm that the method still returns exactly what getPreReqTasksForSIDBInst gives, even when setting the prereq file fails.